The DP category loading in DpsFragment still uses a raw Retrofit Callback that is cast through double casts to Callback<List<DpItem>>, with raw Call and Response in its overrides. The item-selection check also carries a null test that instanceof already covers. The fragment should use properly typed callbacks and plain checks, with no change in behaviour. That lets the compiler check the reply types and makes the code easier to read.

Right now getDpCategories().enqueue receives an anonymous raw Callback, cast first to raw Callback and then to Callback<List<DpItem>>. Its onFailure and onResponse take a raw Call and a raw Response, so the compiler cannot check the body type. The body is probably cast or used without checking somewhere below the null-body handling. I'll make the anonymous class a Callback<List<DpItem>> directly and give both overrides the generic parameters, so the casts are no longer needed. The null checks through Intrinsics, the showErrorState call on failure, and the rule that a 200 reply with a null body counts as a failure all stay as they are. In onItemSelected, "item != null &&" adds nothing because instanceof is already false for null, so the behaviour stays the same: null and non-DpItem objects are still ignored.

The same cleanup is going on elsewhere. AppsCallback becomes Callback<List<AppItem>>, AppsFragment loses its casts and imports that are no longer used, CardAdapter reads DpItem straight from the list, and StatusCategoryFragment gets the same instanceof cleanup. Any leftover casts of response.body() in this callback still need a look. A test should check that tapping a DpItem starts DpsScreen with the "Dp Item" extra, and that a failure, or a 200 reply with a null body, still leads to the error state.